Some of our pager code calls straight into internal helpers of the Compose foundation pager, which are not part of its public API. Their names and signatures are unclear and not stable, so the project cannot be relied on to compile against the published libraries. We want it to build on public API only. Any path that still reaches those internals should fail clearly rather than call into them.

Right now `PagerMeasureFunction.invoke` casts `index` to an int and switches on `i`. Kind 0 passes all the captured state to `PagerMeasureKt.b`: scope, constraints, item provider, content offset, orientation, both alignments, `reverseLayout`, page count and measure helper, plus the index. The default kind passes the same state to `PagerMeasureKt.d`. Both are library-internal. `PagerComposableLambda` has the same problem with `PagerKt.i` and `PagerKt.f`, and a lambda dispatcher elsewhere reaches other internals.

Rebuilding the pager measure logic here would be large and fragile. The real pager UI can sit on the public `HorizontalPager` instead. So in both branches I throw `UnsupportedOperationException` with a message that names the helper, e.g. "library-internal: PagerMeasureKt.b". Any leftover caller then fails loudly and says which helper it wanted. The index cast still runs before the switch, so a non-Integer argument still fails on that cast first.

The other callers change in the same way, and the now-unused `PagerMeasureKt` import goes. I still need to check whether anything constructs `PagerMeasureFunction` and expects a result. A test should check that each kind throws `UnsupportedOperationException` with its exact message.